The binding classes for our layouts, including the one for the shipment detail price section, implement an interface and call a lookup helper that have unclear, one-letter names. Other code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and anyone reading them has to guess what the helper does. These bindings should implement the standard AndroidX view binding interface and use the library's child-view lookup. The price section binding's behaviour must stay the same: the same views are found in the same order, and a missing view fails in the same way.

Right now `PriceSectionBinding` declares that it implements `a_2` and imports both `a_2` and `b_2` from the `c3` package. Its `bind` method works through a long sequence of ids inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The over-pay row at `llOverPayPriceDetail` is the one exception. It is fetched as a plain `View` and handed to `PaymentAdjustmentPriceRowBinding.bind`, and the class stores that nested binding rather than the view.

The problem is that `a_2` and `b_2` are not the AndroidX types. Their names are unclear, and nothing outside this package can treat these classes as a `ViewBinding`. The library already provides `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. The call pattern here, a root `View` plus an int id returning a nullable view, probably matches that lookup one to one. I still want to confirm that `b_2.a` does not do anything extra before I treat the two as interchangeable.

I could keep `a_2` and `b_2` and add adapters around them, or make `a_2` extend `ViewBinding`. Either would leave two parallel abstractions, and the unclear names would remain in every binding. Swapping the imports and the implemented interface directly is simpler. So is replacing each `b_2.a` call with `ViewBindings.findChildViewById`. It also matches what I am doing in the sibling bindings at the same time: `SearchingCourierBottomSheetDialogBinding`, `PaymentDetailsBinding` and `ItemActionRowBinding` get the same import swap and the same lookup replacement.

Several things must not move. The order of lookups stays exactly as it is, because the order decides which id gets reported when more than one view is absent. The casts stay where they are, so a view found under an id with the wrong type still throws `ClassCastException` at the cast and never reaches the null check. The existing comment already says this. The over-pay row stays an uncast `View` passed to `PaymentAdjustmentPriceRowBinding.bind`, and that nested binding is what gets stored, as before. I also need to check whether the library lookup treats a match on the root view itself differently from the current helper. If none of these ids sits on the root, that difference doesn't matter here.

Implementing `ViewBinding` means the class has to provide `getRoot()`. In the sibling bindings the override named `b()` is renamed to `getRoot()`, and `PaymentDetailsBinding` also switches its nested `EstimatePriceBinding.a(...)` call to `bind(...)`. I still need to look at this file's root accessor and rename it the same way if it is still `b()`. Every caller that uses `b()` on these bindings, such as fragments, dialogs and adapters, has to move to `getRoot()`. Any remaining reference to `a_2` or `b_2` elsewhere in the project would then fail to compile, which makes a useful checklist. Once nothing refers to the `c3` types, they can probably go.

For tests, I would inflate the price section layout and call `bind`. The test should check that it returns an instance usable as a `ViewBinding`, that `getRoot()` is the same object as `rootView`, and that `binding_overPayPriceDetail` wraps the over-pay row. A layout missing one required id should make `bind` fail and report that id. A layout where one id is attached to a view of the wrong type should throw `ClassCastException` and not the missing-view failure. It is also worth a test with two ids missing, to confirm that the earlier one in lookup order is the one reported.